The view and adapter helpers are split between a bare `extensions` package and `app.extensions`. The same click-binding helper exists under several names (`onViewsClick`, `setOnClick`, `setAllClickListener`, `setAllOnClickListener`). Screens should import from one package and use one name for each helper. That way the duplicates can go and callers stay consistent.

HomeActivity imports `onViewsClick`, `setupLinearBaseAdapter` and `startActivityNewTask` from the bare `extensions` package. It binds the toolbar message icon through `onViewsClick`, and the lambda switches on `it.id` to show the login dialog. Other screens do the same job with `setOnClick`, `setAllClickListener` or `setAllOnClickListener`. Some of them take an array instead of varargs. That is why there are naming collisions and mixed package imports.

I'm moving these imports to `app.extensions`. Every click binder becomes `setOnClickListeners` with vararg views, so the call here keeps its shape. Only the name and import change, and the `when (it.id)` body stays as it is. I'm renaming the call sites, not keeping aliases, so the old names can go away. This needs the sibling screens updated too: labeled returns like `return@setOnClick` become `return@setOnClickListeners`, and `noItemAnimations`, `getColor`, `setGone`/`setVisible` and `equalsNonEmpty` get their new forms. A compile of every module is the main check. Tapping the message icon should still open the login dialog.